In the order history day view, the earnings-per-mile figure divides a day's total earnings by miles driven. It should count only earnings from orders that have miles recorded, as the week and other grouped views do. Otherwise the same orders show different per-mile numbers depending on the period selected.

Right now the day row computes earnings per mile as earningsTotal divided by milesDriven, or by milesDriven times 1.60934 when useMiles is off. It shows "-" when milesDriven is zero. The comment says this is deliberate: the day view uses total shift earnings. But the grouped views, and probably the sort on this column, use only earnings from orders with valid miles. So a day with one order that has miles and one that doesn't gives an inflated per-mile value that the week row for the same orders doesn't match. The cursor already provides an "earningsWithValidMilesDriven" column, which the grouped views and the sort probably rely on. I'll read that and use it in both the km and mile branches instead of earningsTotal. I'll leave the earnings column and the zero-miles guard alone.

A test should insert two orders in one shift, only one with milesDriven set, then close the shift. It should check that the day row and the week row show the same earnings and the same per-mile value.